The connection form and connection list screens each inflate their own layout by hand in `onCreateView`, and each binding class carries its own inflate helper. This is boilerplate repeated across fragments, and it makes the screens differ from the plain AndroidX way of giving a fragment its layout. The fragments should let AndroidX inflate the layout and only bind views once the view exists. Behaviour must not change.

Right now `ConnectionFormFragment` overrides `onCreateView`. There it calls `ConnectionFormBinding.inflate(inflater, container)`, stores the result in `binding`, and returns `root`. Then `onViewCreated` reads it back with `checkNotNull(binding)`. The list fragment does the same thing with `ConnectionListBinding`. AndroidX `Fragment` can take a layout resource id in its constructor and inflate it itself, so I'll pass `R.layout.fragment_connection_form` (which needs a `com.sytator.R` import). I'll drop `onCreateView`, and in `onViewCreated` I'll build `ConnectionFormBinding(view)` and assign `binding` there. Since the binding is created at that point, the `checkNotNull` guard is no longer needed. The `LayoutInflater` and `ViewGroup` imports go away.

With no callers left, the `inflate` companions in both binding classes can be removed. `ConnectionListBinding` no longer needs to expose `root` as a property, so I can make it a plain constructor parameter, though I should check that nothing else reads it. `ConnectionFormBinding` keeps `val root`. One edge case is any code that touches `binding` between view creation and `onViewCreated`; that window is now null, so it's worth a look. Whatever clears `binding` in `onDestroyView` should keep working unchanged. A test should confirm that both screens still inflate and find every view id, and that the auth-type dropdown defaults to password only on a fresh start, not after a state restore.